In BasicClient, httpGet and httpPost each carry an identical copy of the status check: close the body and throw an IOException on a non-2xx reply, otherwise return the body text. Two copies can drift apart and silently change how the host loop falls back to the next host. Keep exactly one copy of that behaviour, shared by both methods, with the same result.

Right now httpGet and httpPost both execute the call on CLIENT and then run the same block. If response.isSuccessful() is false, they close response.body() and throw an IOException with the message "ok-http status " plus the code and " url=" plus the url. Otherwise they return response.body().string(). The method's doc comment says the host loop depends on that IOException to move to the next host, so the two copies must never diverge.

I'll pull the check into a private static helper that takes the Response and the url. It touches no instance state, so static fits, and each method then returns its result straight from the helper. I won't fold the request building into it: GET and POST build requests differently, and only the response handling is shared. The message text, the body close before the throw, and the string return all stay the same, so callers see no change. A test should confirm that a non-2xx reply on either method still throws IOException with that message, and a 2xx reply returns the body.